The recorder class still depends on the old logging helper and on a property-style accessor for the audio cache root. The rest of the app is moving its error reporting to ErrorLogger, which takes only the throwable. The recorder should report failures the same way and read its storage directory the way FileStorage now expects, so it keeps compiling and logs consistently with the other screens.

RecorderInstance imports Logger and calls Logger.error(throwable, message) in three places. They are the stop-failure handler that clears the recorder and reports "结束录音失败", the catch around starting a recording, and the catch around finishing one. It also sets storageDir from FileStorage.audioCacheRoot. Other screens such as ModifyBindAccountActivity and BindAccountActivity are switching from Logger.logError(e, e.message) to ErrorLogger.error(e). So the whole project is probably adopting ErrorLogger, and FileStorage probably now exposes getAudioCacheRoot() rather than the property. I still need to confirm that in FileStorage before relying on it.

I'll swap the import and call ErrorLogger.error with just the exception. Passing e.message separately is redundant, because the throwable carries its own message. It also avoids a nullable message argument. I'll keep everything else as it is: the onError user messages, resetting recorder to null and recording to false, and starting the countdown. The default storage path should resolve to the same directory as before. The only behaviour a test can pin down is that a failure still ends in callback.onError with the same text and a logged exception. It also matters that storageDir keeps its default value. Any other call sites of the old Logger in this module still need a look.